Pressing the confirm button on the dialog from showOneZxingDialog also reports an outside or back dismissal through pickOutSideDismiss, before pickDefinite runs, so callers treat a confirmation as a cancellation. Separately, if a pickDefinite handler in showOneDialog opens another dialog, that new dialog can be closed instead of the one that was confirmed. Confirm should report only a confirmation and close only its own dialog.

In showOneZxingDialog the confirm handler calls mDesDialog.cancel() first and then pickDefinite. On a standard Dialog, cancel() runs the cancel listener, and that listener forwards to pickOutSideDismiss. So every confirm produces a spurious dismissal callback ahead of the real one. I want back and outside touches to keep going through cancel and reach pickOutSideDismiss, but the button should close the dialog with dismiss(), which does not fire the cancel listener. The order stays dismiss-then-callback, so the comment about ordering has to change, and the interface doc for pickOutSideDismiss should say that only showOneDialog's button goes through cancel(). I am keeping showOneDialog's button on cancel(); I leave that call in place.

In showOneDialog the order is reversed: pickDefinite runs while the dialog is still showing, and cancel() runs afterwards on mDesDialog. mDesDialog is probably a shared field that each show method reassigns, so a handler that opens another dialog through these utilities would replace it, and the later cancel() would hit the new dialog. I read mDesDialog into a local before calling the handler and use that local for both the callback and cancel(). A test should check that confirm on the Zxing dialog calls pickDefinite but not pickOutSideDismiss, that back still calls pickOutSideDismiss, and that a nested dialog opened from showOneDialog's pickDefinite stays showing.